Our recommend-moments screen drives its pull-to-refresh layout through calls with unclear one-letter names (s(), r()). Nobody can tell from reading it when refreshing starts or ends. The calls should read as what they do, with unchanged behaviour, so the refresh flow is maintainable.

In RecommendMomentFragment, refresh_layout.s() runs in both onNext and onApiError of the recommend subscriber, right before showing content or the error state. So it has to be the call that ends the refresh animation. refresh_layout.r() runs in onHeadlineRefreshEvent after scrolling to the top, so it starts a refresh programmatically. I want to replace these with the layout's descriptive methods, finishRefresh() and autoRefresh(). I'm assuming these are the same operations under readable names, so behaviour should not change. Adding local helper wrappers would only add another layer of indirection.

The same one-letter calls appear in other fragments too, including SpecialFragment, CancelOrderFragment, the query fragments and MainNewsFragment. They need the same treatment so the whole codebase uses one vocabulary. For each call site I should check that the new name matches what the call actually does, not just swap names mechanically. To test this screen, I'd check that the refresh header stops after both a successful load and an API error, and that a HeadlineRefreshEvent scrolls to the top and visibly starts a refresh.